The selection combo box still exposes its change notifier through the old controller type and fires with a method name the rest of the widgets no longer use. It should offer the same listener list that the other panels and fields now share, so callers can subscribe in one uniform way.

Right now `SelectionComboBox` holds `selectionNotifier` as an `ActionController`, and `getSelectionNotifier` returns that type. On a selection change it stores `getSelectedItem()` into `selectedValue` and calls `fireAction(this, null)` inside a try/catch. Elsewhere the same idea goes by several names: `fire`, `fireChange`, and registration through `addTarget`. `ModeComboBox`, `TraceTablePanel`, `ValidatedInputField`, `InputField` and the new `ColorValue` now use `ListenerList`, with `notifyListeners` and `addListener` taking a `PairVisitor`. Keeping this combo box on the old type would leave one widget that callers have to treat differently.

I could wrap an adapter around `ActionController`. Switching the field, the getter's return type and the fire call is simpler, and it matches how the other widgets are written. The sender and argument stay `(this, null)`, so listeners get the same values.

Code that calls `getSelectionNotifier` still needs a look, because it probably registers with the old method and must move to `addListener` with a `PairVisitor`. A test should select an item and check two things: `selectedValue` is updated, and one registered listener is told exactly once, with the combo box as sender and a null argument.